In the merchandise report screen, pressing Enter in the search box sometimes runs the keyword search twice. Separately, the screen can crash when the server answers one of the list requests (all, delivery or pick-up) with no list in the payload. Searching should run once per key press. An empty or missing list should just add nothing to what is shown, without taking down the screen.

The key listener on editSearch only checks that the key code is KEYCODE_ENTER. onKey is called for every KeyEvent, and a hardware or IME Enter usually produces both an ACTION_DOWN and an ACTION_UP. So the handler hides the keyboard, clears focus, reads the keyword and starts the search once per action, which means twice per press. I'll also require keyEvent.getAction() == ACTION_DOWN so the search happens once. The return value and the rest of the branch stay as they are.

In the three event handlers for the all, delivery and mention lists, the code calls addAll(event.getData().getList()) without a check. The very next condition already tests getList() != null before using size(), so a null list is clearly expected. Since ArrayList.addAll on null throws a NullPointerException, that case crashes before the guard is even reached. The smallest fix that fits the existing pattern is to wrap each addAll in the same null check. When the list is null, nothing is added, and the following condition sends control to its else branch, which probably ends paging for that tab. Clearing on start == 0 still happens first, so a refresh that comes back with null shows an empty list instead of stale rows. event.getData() itself could also be null, but the surrounding code already dereferences it, so I'm leaving that alone.

Tests should check that one Enter press triggers one search and an UP event alone triggers none. They should also check that each of the three list events with a null list leaves its collection empty after a first-page load and does not throw.